The reviews tab touch listener and many similar classes check parameters for null using an `Intrinsics` class with an unclear package name and a cryptic one-letter method. These checks should use the standard Kotlin runtime null-check helper, so readers can see what they do and the code builds against the normal Kotlin library.

Right now `onTouch` in `ReviewsTouchListener` starts by calling `Intrinsics.e(view, "view")` and `Intrinsics.e(motionEvent, "motionEvent")`. `Intrinsics` is imported from `j.r.c`, which is an unclear package name. Nothing at the call site says this is a parameter null check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. That keeps the check's meaning and makes it readable.

I could use `Objects.requireNonNull` instead, but that would probably change the failure message. Using the Kotlin helper everywhere keeps the factories, views and the Firebase failure logger consistent. Other classes still need their imports checked, and I need to confirm the Kotlin library version provides `checkNotNullParameter`. The ACTION_UP branch of `onTouch` stays as it is. A test should show that a null `view` fails with a message naming "view", and that release events still trigger tab selection and tracking.